The cart factories and the app component declare their dependencies with a project-local provider type, Provider2, and implement TypedProvider instead of the standard javax.inject.Provider and Dagger's factory contract. This breaks interoperability with Dagger-generated wiring. The factories should speak the standard injection types so the graph composes cleanly.

CartCalculatorFactory implements TypedProvider and holds three Provider2 fields: repository, calculationHelper and cartFeatureConfig. Its constructor takes the same three and null-checks each with Intrinsics.checkNotNullParameter. Sibling classes follow the same pattern. CartFeatureFactory and CartNotificationProvider implement TypedProvider with Provider2 fields, the AppComponent fields use Provider2, and another AppComponent uses Mc9. Because of that, nothing in this graph takes or passes a plain javax.inject.Provider. I'd rather move every one of them to the standard interface than add adapters between Provider2 and Provider. Adapters would leave the non-standard types in place.

In this file I import javax.inject.Provider and switch the fields and constructor parameters to it. I have the class implement dagger.internal.Factory and add the Intrinsics import. The null checks stay as they are. The get() body probably still calls get() on each provider, so it should compile unchanged, but I'll confirm that. Whoever builds this factory must now pass javax Providers, so the call sites in AppComponent need a look. A test should build the factory from three javax Providers and check that each get() returns a new CartCalculator. It should also check that a null argument fails the constructor check.